HttpServiceClient currently builds its Retrofit object with a hand-copied version of Retrofit's builder logic that returns an unclear ComprehensionCallback type. The copy assembles call adapter and converter factory lists that nobody reads, and only the call factory is ever used. It is hard to follow and can drift from the real library. The client should use the actual Retrofit library and expose a real Retrofit instance. getClient must keep returning the same OkHttpClient, built at most once. The existing error behaviour must stay: a missing client is reported first, then a missing base URL with "Base URL required.".

Right now buildRetrofit collects two factory lists, checks the client with Objects.requireNonNull and then checks baseUrl. After that it re-creates Retrofit.Builder.build() by hand. It adds a PlaceholderHandler and JsonConverterFactory.create() to one list and pulls default call adapters and converters from PlatformDefaults. It copies everything into lists, wraps them in unmodifiable views that are thrown away, and allocates a ConcurrentHashMap that is never stored. It then returns a ComprehensionCallback whose only meaningful field is callFactory. getClient builds that object lazily under the instance lock and casts callFactory to OkHttpClient. Nearly all of the copied work has no effect, and the type name says nothing about what the object is.

The simplest fix is to call the real Retrofit.Builder with baseUrl and client, and to change the retrofit field and the return type to Retrofit. getClient then reads callFactory() instead of the field. I could instead tidy the copy and keep ComprehensionCallback, but that keeps a private mirror of library internals for no benefit. The library's builder already adds its own built-in adapters and converters. The placeholder and JSON entries only mattered to the copy's own lists, and only the call factory is ever read back. I plan to move the old body into a separate class kept out of the build, so it can still be looked at. The factory lists built earlier in the method may become dead, and the now-unused imports probably need a look. The Retrofit dependency also has to be on the build path.

Order of checks matters. The client null check stays ahead of the explicit baseUrl check, and I keep the explicit check before calling the builder. Without it, a null baseUrl would surface as Retrofit's own NullPointerException instead of IllegalStateException("Base URL required."). One new edge: Retrofit's builder parses the string and rejects base URLs that are not valid http(s) URLs or whose path does not end in a slash. The copy never did that, so I need to check the values callers pass in. The lazy build under synchronized(this) stays the same, and so does the early return of the already-available client.

A test should pin down several things. getClient returns exactly the configured OkHttpClient instance. Repeated calls build the Retrofit only once. A null client fails before a null base URL is looked at. A null base URL with a valid client throws IllegalStateException with "Base URL required.".